Logging across the ad classes is split between two helpers, LogUtil and LogUtil2, and each uses different method names (debug/info in some places; logInfo, logDebug, log, i, d in others). That makes log output hard to filter and configure in one place, and it keeps a redundant utility alive. I want this file to log through the same helper the rest of the ad code is moving to, with the same method names, the same tags and the same messages. No behaviour change beyond which logger receives the calls.

This class handles the full-screen safe-result ad. Right now it imports com.jallaren.antivirus.util.LogUtil and calls LogUtil.debug and LogUtil.info from several places. There is the Facebook view count in addAd. There is the admob branch, taken when AdChannelResolver.getAdType returns 2, which logs that the factory connected and whether it found a content or an install ad. There is the local-ad path, which logs the list size and the stored rotation level read from NQSPFManager. initLocalAdView logs a line for each of CM_LEVEL, Vault_LEVEL and NQMS_LEVEL, and the method that returns facebookViewList.get(0) logs too. None of these calls affects control flow. They only emit diagnostics under tags like "FacebookAndTumblr", "kikaad", "admob" and "test".

The problem is consistency, not a wrong result. Sibling ad classes already use LogUtil2. SafeResultListStyleAd does, though it used the short i and d forms. Part of the work is moving everything onto one logger with one set of method names. Once every caller uses LogUtil2 with debug, info and log, filtering and any future on/off switch live in a single place, and LogUtil can probably be retired after nothing references it.

In this file the fix is a straight rename. I change the import to com.jallaren.antivirus.util.LogUtil2 and call LogUtil2.debug and LogUtil2.info with the same tag and message arguments. The method names here already match the target (debug and info), so I don't remap any call signatures in this file. That makes it the simplest of the files involved.

I could instead keep LogUtil and turn it into a thin forwarder to LogUtil2. That would avoid touching call sites, but it keeps two names for the same thing and leaves the inconsistent method names elsewhere (logInfo, logDebug, i, d). Editing the call sites directly costs more in the short term but ends in one API.

Several other files need the same treatment. FaceTumblerAd maps logInfo to info, logDebug to debug, and log to LogUtil2.log. SafeResultListStyleAd maps i to info and d to debug. BaikeDetailFragment moves from LogUtil to LogUtil2. While editing FaceTumblerAd I also need to fix its NQSPFManager access from jallaRenPrefs to jallaRen, because this file already reads jallaRen. I still need to confirm that LogUtil2 really exposes debug, info and log with the (String, String) shape these calls assume. I also need to search the whole project for leftover LogUtil imports, and for LogUtil2.i or LogUtil2.d calls if those short names are going away, before deciding whether LogUtil can be deleted.

There are few edge cases. All messages are built by string concatenation, including facebookViewList.size() and localAdList.size() at call sites that are already guarded or already dereferenced, so the new calls behave the same unless LogUtil2 handles its arguments differently from LogUtil, which I should check. A test does not need much. The main check is that the module compiles with no remaining LogUtil references. A lightweight check can also confirm that the ad paths (admob with adType 2, local ads at each level) still fill facebookViewList and set mFbAdCount as before, which shows that the logging swap left behaviour unchanged.